The settings screen tests look for the permissions section header in sentence case, "Доступы и защита · N/5". The screen now shows that header in capitals, so these checks no longer match what users see. The tests need to expect the header as it is displayed, while still checking the granted count at 0/5, 1/5 and 5/5.

In SettingsScreenTest, everyAccessStartsMissing and the test that grants permissions in stages check host.dump() for "Доступы и защита · 0/5", "· 1/5" and "· 5/5". The section header is probably uppercased now, either in its string resource or by a capitalising style on the header. The dump then holds "ДОСТУПЫ И ЗАЩИТА", and a case-sensitive contains() misses it. I still need to check where the uppercasing happens, because that decides whether the dump holds the raw string or the transformed text. The expected casing must follow what the dump actually contains.

I will change the three expected strings to the uppercase form and leave the counter part as it is. I considered a case-insensitive match, but it would hide a real casing regression, and the header style is exactly what these tests should protect. The per-item checks through granted(title) keep their sentence-case titles, so only the header is affected. The tests should still confirm that the counter moves from 0 to 1 to 5 across the reenter() calls.